Listeners of the reaction context menu dialog only receive plain item clicks and emoji insertion. Listeners that also handle context-menu click events cannot get those through the reaction listener. They should be able to, so callers can handle context-menu actions through the same listener.

ReactionActionListener in ReactionContextMenuDialog currently extends only OnItemClickListener and adds its emoji callbacks, starting with onEmojiInserted. The doc comment says each call site checks for this interface with instanceof before using it. So a caller that passes one reaction listener has no typed way to receive context-menu clicks; it would need a separate listener or extra casts. The simplest fix is to have ReactionActionListener also extend OnContextMenuClickListener from us.zoom.uicommon.interfaces. Then any object passed as a reaction listener already satisfies the context-menu contract, and I avoid adding a parallel listener field.

The catch is that every existing implementer of ReactionActionListener now has to implement OnContextMenuClickListener's methods. Those classes probably live in other files, and each still needs a look and an implementation, or the build breaks. Dispatch sites in the dialog that should forward context-menu clicks also need updating. A test should confirm that a context-menu click reaches an implementer through the reaction listener, and that item clicks and emoji insertion still arrive as before.